The GDPR info screen lists four questions, but tapping one does nothing. Its state has no record of which questions are open, so the questions cannot be expanded or collapsed the way the customize step's "show more" sections can. Each question should open on tap and close on a second tap, with all of them starting closed. Separately, code working with the consent state has no direct way to get the vendors the user currently consents to, and should be able to read that straight from the state.

Today `ConsentViewModel.State` tracks expansion through `vendorToggles`, keyed by `Int` vendor id and empty by default, and through `categoryToggles`, keyed by `ConsentCategory` and seeded with `false` for every category. The info screen's questions are not categories; they are just positions in a list. So the store has no intent, action or field that the info screen could use. I am adding an intent that carries the question's index, a matching action, and a `purposeToggles` map keyed by `Int` and seeded as `(0..3).associateWith { false }`, which gives the four questions. I am not reusing `categoryToggles`, because mixing list indices into a map keyed by category would not type-check, and the questions do not correspond to categories.

The executor only passes the index through as the action. The reducer flips the stored value with `getValue`. That relies on the map being pre-seeded, the same way the category map is, and on the view sending only indices 0 through 3. `InfoController` has to listen for the view's question-click event and send the intent to the store. Its doc comment should mention that it now opens and closes questions. I still need to check whether `Dismissed` should also reset `purposeToggles` the way it clears the other toggles.

I am also adding `selectedVendors` as a computed property on `State`. It filters `vendorList.vendors` by each vendor's `status` and falls back to an empty map when no vendor list is loaded, so callers don't repeat that null handling. A test should check three things: all four questions start closed, toggling an index twice returns it to closed without touching the others, and `selectedVendors` is empty with a null list and keeps only consented vendors otherwise.